The side-menu test harness brings up an account, binds speakers, and opens the main screen. It cannot yet support tests for the pages that talk to a speaker, such as system update, sleep timer, night mode and child mode. Those tests need two things. They must be able to seed a device's cloud state before the app reads it. They must also start only once the speaker's channel is actually connected, so that later messages are not lost or delayed. The harness also still sends all Robolectric log output to stdout, left over from debugging, and that should stop.

Today `start` resets the stub servers, logs in, and binds each requested device through `DeviceCloudDevices.bind`. It then connects a `DeviceChannel.Speaker` for the first device, marks it online, starts `ChannelService`, grants a content token, and refreshes devices until `getDeviceList()` is non-null and the current device matches. The moment the devices are bound and the app first fetches them has no hook, so a test cannot put, say, a `nightMode` value into the device's `custom_config` namespace in time for the app to pick it up. Also, nothing waits for the channel itself: the device list can be ready while the speaker link is not, and speaker-facing pages would then race the connection.

For seeding, I'll add a public `onBound` Runnable, a no-op by default. It runs right after the bind loop and before the speaker connects and the app refreshes. A field keeps `start`'s signature and all current callers unchanged, and a test like the new speaker-pages test can set it in `@Before`. The alternative is an extra parameter on the varargs `start(String[]...)`, which would be awkward. Seeding after `start` would be too late, because the app would already have read the state.

For readiness, after the current-device assertion I'll call `QualerixDeviceManager.pingDevice` with a `Callback<Boolean>`. It records either the boolean or the error string, and I'll await that result and assert it is `true`. The cloud's status may answer before the ping actually goes out, so that alone doesn't prove the channel carried anything. I'll also wait until the first speaker's `received` list holds a message whose topic is `version`, which is what the ping sends once connected. Using the app's own ping, rather than waiting on some internal connection flag, checks the path real pages use. I also need `XmlySDKManager.getInstanceForDevice().init2(null)` after the channel service starts. The speaker pages probably depend on that SDK being set up, though I should confirm what `init2` requires, since I'm passing null.

Finally, I'll drop the `ShadowLog.stream = System.out` debug line. The existing side-menu tests should still pass with the default `onBound`. The new speaker tests should check that seeded night-mode state appears and that version checks and updates reach the speaker. I should also make sure the ping's `version` message doesn't trip tests that look for that topic later.